EdgeCounter ignores the threshold passed to its constructor and always splits at zero. Every positive sample therefore lands in the high band, whatever threshold the caller asks for. The counter should split at the threshold it was given, and a test should guard this.

Today the EdgeCounter constructor sets `this.threshold` to 0.0f and drops the argument, as its own comment admits. The channel-derived `lowBit` and `highBit` are computed correctly, but with a zero split any positive value counts as high. So a counter built with 25f never reports the low band for a value like 10f. The fix is to store the argument in the field. I don't see a reason to keep the zero default or add a second constructor, since callers already pass a threshold and expect it to take effect. Other call sites that pass a threshold will probably change behaviour, so they need a look.

For the test in EnemyTest, I'll build a TimerBank with null and an EdgeCounter on channel 0 with threshold 25f. Calling `begin` at 10f must set `lowBit`. Calling `advance` to 30f with time 40 must set `highBit` and leave `lowTotal` at 40. That pins the split on both sides of the threshold and checks that time spent below it is accumulated. It needs assertEquals imported.